A photo filtered off-screen through this renderer comes back from the GPU upside down, because the rows are read back bottom-up. The saved bitmap should come out upright for every rotation, and any art the filter lays over the image should stay in the right place on the photo.

Right now the constructor fills cubeBuffer from the shared cubeVertices array, which draws the quad the ordinary way up. That is correct for on-screen output. When the frame is captured with glReadPixels, though, the rows arrive bottom-first, so the bitmap built from them is flipped vertically. One fix would be to flip the texture coordinates through setRotation's flip flags. That would move only the sampled photo, not whatever the filter draws in its own shader space, and it would have to be redone for each rotation. Flipping the geometry itself is cleaner. I put the quad down upside down, with y at 1 first and -1 second, so everything rendered, filter art included, is mirrored once and then un-mirrored by the readback.

This constructor now uses cubeVertices only to size the buffer. I still need to check whether anything else in the class uses it, and whether this renderer ever draws straight to the screen, because that path would now show an upside-down image. A test should render an asymmetric image through each Rotation value and check that the top row of the read-back bitmap matches the top row of the source.